Tests that register an account, confirm one or recover a password have to start from the sign-in screen, reached through the drawer as a user would. The test host only offers a full sign-in, so those tests cannot stop at the login screen and tap something else.

Right now signIn in AppHost does everything in one go. It starts the app, finds nav_view, clicks buttonLogin in the drawer header and waits up to 5000 ms for LoginActivity. Then it types the email and password and presses btnIngresar. An account test needs the LoginActivity instance before any credentials are typed, so it can tap "Registrarse" instead. Copying the drawer-opening code into each test would duplicate the navigation and let it drift from signIn.

So I'll move the first half into its own public static method that returns the LoginActivity, and have signIn call it and go on as before. signIn keeps the same start, drawer click, wait and typing steps, so existing callers should see no change. The new account tests probably call the new method, then tap the registration button. A test should check that it returns a live LoginActivity and that signIn still reaches MainActivity.